Resource lookups across the app go through a hand-maintained wrapper class, AppResources, with its StringRes2, ColorRes2, DrawableIds and raw groupings, instead of the generated Android resource class. This makes references inconsistent and awkward to maintain. Every reference, including the IM notification sound, should use the standard generated identifiers.

Right now ImNotifier.loadSound builds a SoundPool and loads the notification sound through AppResources.raw.sanguineremix, importing com.talnodex.mgm.AppResources. Other classes reach strings, colors and drawables the same way, through AppResources.StringRes2, ColorRes2 and DrawableIds. The indirection adds nothing over the generated class in the same package, and it splits the codebase between two ways of naming one resource. I could leave this file alone until AppResources is deleted. I'd rather move every user over at once, so the wrapper can go without leaving anything behind. Here that means importing com.talnodex.mgm.R and loading R.raw.sanguineremix. The rest of loadSound stays as it is.

The main risk is that a name under R differs from its AppResources alias, so the raw resource sanguineremix needs to resolve under R.raw. Compiling is the real check. After that, a quick run should confirm the IM notification sound still plays.